Converting dp to pixels from the system display density comes out one pixel too large in many places. For example, 32dp at density 2.0 gives 65 instead of 64. Paddings, sheet heights, item sizes and margins should match the true rounded pixel values.

Every dp-to-pixel conversion here except textSize adds 0.5f and then calls roundToInt(). roundToInt already rounds to the nearest integer, with ties going up. So round(x + 0.5) is really floor(x) + 1. That adds a pixel whenever the fractional part is below one half, including every exact integer. At density 2.0 the 32dp horizontalPadding in EditorTextAttribute becomes 65, not 64. The same happens in LayerSheet (321 instead of 320), OpacitySheet, FontAdapter, WatermarkAdapter and the other sheets and adapters. The fix is to drop the bias and let roundToInt do the rounding alone. When the fractional part is already one half or more, both forms give the same number, so only the other cases change.

The comments that quote worked numbers need updating at the same time: the KDoc here, LayerSheet, OpacitySheet and FontAdapter. The HexColorDialogFragment comment quoting 1080 − 97 = 983 and the BucketChipAdapter note about round(3.25) probably go stale too, so they still need a look. Tests should check these values:
- horizontalPadding is 64 at density 2.0.
- LayerSheet peek is 368 with an inset of 48.
- FontAdapter's available width is 984 at 1080px and density 3.